The skill-edit binding class, along with several sibling binding classes, is written against helper names that do not belong to the androidx data-binding library it extends. These include a `LayoutIncludes` type, one-letter methods such as `j`, `k` and `c`, and direct writes to a `j` field. As a result, the class does not line up with the real `ViewDataBinding` API. It should use the library's own public and protected members for include setup, binding lookup, linking contained bindings, field-change callbacks and running child bindings. It must keep the same slots and behaviour, so the class compiles and its overrides actually take effect.

`SkillEditBinding` builds its include table as a `LayoutIncludes` of 25 slots. It registers two `view_my_page_add_item_button` includes: slot 1 hosts the binding at slot 3, and slot 2 hosts the binding at slot 4. It maps slots 5 to 24 by view id and gathers everything through `ViewDataBinding.j(root, 25, sIncludes, sViewsWithIds)`. After that it marks each included binding as contained by assigning `this` to a field called `j`. It overrides `k(Object, int, int)` as the field-change hook, and at the end of `executeBindings` it calls `c()` on both includes. What those one-letter names mean is unclear. They are not the members `ViewDataBinding` exposes, and the sibling classes use a mix of `j`, `K`, `mContainingBinding`, `h.e_2` and `o_2` for the same operations.

The fix is to speak the library's vocabulary everywhere. I'll use `ViewDataBinding.IncludedLayouts` and its `setIncludes`, and `mapBindings(null, root, 25, ...)` for the lookup. I'll call `setContainedBinding` instead of poking a field, override the protected `onFieldChange`, and use `executeBindingsOn` for the child passes. I'm not keeping a local shim class named `LayoutIncludes` or adding forwarding methods called `j` and `k`. That would keep two vocabularies alive. It would also hide the fact that an override named `k` never gets called by the framework's own dispatch, which would silently disable dirty-bit updates from the includes.

Argument order is the part that can go wrong quietly. The library's `setIncludes` takes the include index, then the layout names, then the ids, then the layout resources. The existing calls pass ids before names. Swapping `String[]` and `int[]` would fail to compile, so that part is self-checking. But ids and layout resources are both `int[]`, so I have to keep `includeIds0`/`includeIds1` in the third position and the `R.layout` arrays in the fourth. `mapBindings` also gains a leading binding-component argument. Passing `null` matches the `null` component the public constructor already forwards. `onFieldChange` flips the first two parameters to `(int localFieldId, Object object, int fieldId)` and becomes protected. The body switches on `localFieldId` by name, so it keeps setting bit 0x1 for id 0 and 0x2 for id 1 only when `fieldId` is 0, and returns false otherwise.

The slot count and the ordering stay exactly as they are. The count stays at 25, the constructor still passes slot 4 before slot 3 where the base expects it, and both children still get their titles set before `executeBindingsOn` runs on them on every pass. I'm only renaming the calls that link and execute the children. I'm not changing the null checks around them or which paths use the fields.

The same translation has to happen in the sibling classes that share these helpers, or the module won't build consistently. `CareerEditBinding3` needs the lookup size 22 and include slot 3 to 4 preserved. `LicenceListBinding` needs its include at index 0 feeding slot 1, with size 7. `MyPageAddItemBinding` needs index 1 feeding slot 2, with size 9. Each needs the same reordering of `setIncludes` arguments, `setContainedBinding` in place of direct field writes, and the `onFieldChange` signature. Other binding classes probably use the old names too and still need a look.

A test should inflate the skill-edit layout and construct the binding. It should check that the two include bindings land in the fields the constructor assigns from slots 4 and 3. It should also check that each child's containing binding is the parent. Invoking `onFieldChange` with local ids 0 and 1 and field id 0 should set the matching dirty bits and return true, and any other field id should return false. A pending-bindings pass should execute both children after their title resources are set.